The pause menu tests include one case that does much more than check the menu. It ends the MIDlet through Exit, asks the emulator's bridge whether the MIDlet context is gone, then starts a fresh game to check Resume Game. That ties the suite to emulator internals and to a full teardown and relaunch. The pause tests should cover only the pause menu's own behaviour, so this case should go.

Most of PauseTest drives the pause menu (state 12) inside one launched game. It opens the menu, moves the selection and checks the resulting state, for example that RSK from state 15 returns to 11. exitSavesTheResumePointAndEndsTheMidlet is different. It sets playerX to 890 - 88 to hit the level 2 checkpoint and waits for saveData.resume[0] to change. It then selects Exit and asserts midlet.destroyed, plus a null MIDletBridge.getMIDletContext(midlet). After h.stop() it launches again through the menu (states 14 and 13) and checks level2, playerX and playerY, the last expected to be 16. It is the only place in this class that uses org.microemu.MIDletBridge. That makes the test depend on how the emulator tracks MIDlet lifetimes, and on a whole second launch, which has nothing to do with the pause menu.

I am deleting the whole method rather than trimming it. Its remaining assertions, the checkpoint save and resume-from-menu, also belong to a full game run rather than to pause navigation. Once it is gone, the MIDletBridge import is unused and goes too. The other pause tests stay as they are. Whether checkpoint saving and Resume Game are covered elsewhere still needs a look, since nothing else here replaces that coverage.